The lite compass activity, its ad listener, the interstitial load task and the activity's tests refer to the ads SDK through short, unclear names: one-letter classes and methods such as `a`, `b`, `c` and `g`. Nobody can tell from reading them which call loads an ad, which one shows it, or which callback fires when an ad opens or closes. I want all of this code, tests included, to use the SDK's ordinary public names. Behaviour should stay the same, so that ad handling can be read, reviewed and maintained without guessing.

Today the test imports `a_2` as the listener base class. It checks that the first child of `adContainerLayout` is a `com.google.android.gms.ads.g`. It attaches its own listener with `mInterstitialAd.a(...)` and overrides `a()` to record that an ad loaded. It drives `AdEventHandler` through `b()`, `c()` and `a(3)`. Those names only make sense if you already know that `b` is "opened", `c` is "closed" and `a(int)` is "failed to load".

I am moving `AdEventHandler` onto the SDK's named listener base class and its named callbacks. `CompassLiteActivity` now holds a named banner view and interstitial type, and `AdLoadTask` calls the named load method. Once the handler's methods are renamed, the test can no longer call `b()`, `c()` or `a(int)`, so it has to move with them.

Keeping the old short names in the test by spelling out fully qualified types is not an option, because the test calls the handler's overridden methods directly. Splitting the work would leave the tests failing to compile, so the rename covers the handler, activity, load task and tests together.

The `com.google.android.gms.common.e.a` Play Services check inside the handler keeps its current form. I am leaving it alone here and will probably look at it separately.

The tests should pin down three things:
- The banner is an instance of the named view type and lays out with a height greater than 0.
- After `onAdOpened`, the dial bitmap does not change when new sensor readings arrive. After `onAdClosed`, it updates again, since these mirror `compassUpdater.lock()` and `unlock()`.
- `onAdFailedToLoad(3)` leaves the EULA dialog as the latest dialog and does not finish the activity when Play Services is available.

The test's own interstitial listener overrides `onAdLoaded`. That means it replaces `AdEventHandler` for that run, so the test observes loading without triggering `show()`.